Across the activities, fragments and adapter, every findViewById result is still cast by hand to its view type. Now that findViewById returns the requested type, these casts are redundant noise and draw lint warnings. The call sites should read cleanly without them, with behaviour unchanged.

In this activity, onCreate casts the banner lookup to AdView before passing it to the AdMob constructor. It also casts the favourite button lookup to Button. The AdView cast is the only reason the com.google.android.gms.ads.AdView import is there. Because findViewById is generic, the compiler can infer the type from the assignment target or the parameter, so both casts can go, and then the import can go too. Without a target type, for example in a chained call, the inference would fail. Here both of these lookups are either assigned to a typed field or passed straight to a typed parameter, so that case does not come up for them; the TextView lookups that chain setText keep their casts. The AdMob constructor probably takes an AdView, which lets inference pick it up; that signature still needs a check.

The same cleanup has to run through the other classes. That covers FavoriteFragment, AboutActivity, MainFragment and MainActivity, and the ViewHolder in RecyclerViewAdapter. Leaving casts in some places and not others would be inconsistent. Any import that only served a cast, such as AdView in MainFragment, should be checked and dropped if it is now unused. Runtime behaviour does not change: a wrong view type would still throw a ClassCastException at the assignment. A build with lint is therefore the real check. A quick smoke run of each screen, to see that the banner and the favourite button still bind, covers the rest.